The mod's JEI-facing recipes, such as ring forge tiers, ring synthesizer tiers, scroll multiplier, column crafting and in-hand breaking, have no recipe types or serializers registered with the game. Recipe files that name these types, e.g. even_more_magic:ring_forge_jei_recipe_type_core, cannot load, so JEI has nothing to show for them. They should load and display.

The main mod class registers each deferred registry on the mod event bus in its constructor: items, menus, particle types, attributes and others. Nothing registers recipe types or recipe serializers, so the recipe classes' Type and Serializer instances never enter the game registries. The game then probably does not recognise recipe JSON that names those ids, and JEI receives no recipes. I am adding a separate init class that holds two DeferredRegisters under the "even_more_magic" namespace, one for RECIPE_TYPE and one for RECIPE_SERIALIZER. A shared helper registers each type and its serializer under the same id, so a recipe file names its type by that one id.

In the mod constructor, both registers need to be attached to the mod event bus next to the others, before the config registration. I have to import the class and call TYPES.register and SERIALIZERS.register. If either is missed, the holders stay unbound and recipes still fail to resolve. The recipe classes and the JEI plugin probably need a look too, so their ids match. A test should check that a recipe file of each type loads and appears in JEI.